The DJ studio activity keeps a crossfader volume limit that is computed at startup but, as far as I can tell, never used. I want that unused state gone so the activity's fields and setup carry only values the volume handling actually depends on.

Right now `Main_dj_studio` declares `maxCrossVolume` next to `maxVolume`. In the setup code it derives it from the stream maximum as twice `maxVolume` plus one, and a comment gives the example of 15 turning into 31. `maxVolume` comes from `mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` and is probably used to scale `sbVolumeA`, `sbVolumeB` and `sbCrossVolume`. `maxCrossVolume` appears to be leftover state that nothing reads, so it only adds noise and suggests a crossfader range that isn't really in effect.

The fix is to drop the field declaration, the assignment and its comment, and keep `maxVolume` as it is. I'm not rewiring `sbCrossVolume` to use the value. That would change how the crossfader behaves, which isn't the goal. Before deleting, I still need to search the whole file for any reads of `maxCrossVolume`, for example in `onProgressChanged` or wherever the seek bar max is set. If none exist, removing it leaves volume behaviour unchanged. A build check is enough here, along with a quick manual check that the crossfader and the per-deck volume bars behave the same as before.